On an open question, if I record an answer and then tap the answer sheet (or the next button) while the recording is still uploading, my answer is never saved. The app shows "正在保存作答记录" and then nothing happens. Also, when a save fails, the only sign is a debug log. Trying again often skips the save because the app thinks nothing has changed. A navigation that starts while an upload is running should save once the upload finishes. A failed save should tell the user, and the next attempt should really save, so no answers are lost.

Right now saveWork calls submitWork straight away only when helper.getQueueSize() is 0. If the queue is not empty, it relies on onComplete, and onComplete calls submitWork only when pendingSubmit is set. The answer-sheet path and the next-question path both reach saveWork without setting pendingSubmit, so a save requested during an upload is simply dropped. I'll add a saveQueued flag. saveWork sets it when it has to wait, and onComplete submits if either pendingSubmit or saveQueued is set, clearing saveQueued first so one upload batch triggers one save. resetFlags clears saveQueued along with the other flags. I prefer this to setting pendingSubmit, because pendingSubmit leads onNext to call advance(), which is the wrong follow-up for a plain save.

For failures, onError currently only logs and clears submitting. I'll show "保存失败,请重试" to the user, set a saveFailed flag, and clear pendingSubmit so a stale submit intent doesn't fire on a later upload completion. Both navigation entry points will save when checkChanged() is true or saveFailed is true. checkChanged probably compares against a snapshot that is already updated when the failed request goes out, so without the flag the retry would navigate away unsaved. onNext clears saveFailed.

One edge case is another upload finishing after a save has already gone out. saveQueued is cleared in onComplete, so that won't double-submit. The submitting guard at the top of the navigation handlers still blocks re-entry. The test should start a recording, write bytes to its file and stop it. Then, while the upload is in flight, it taps the toolbar's right view (the answer sheet). It should wait until the app is handed to the menu and assert that the saved answers for that question contain the new option.